The helper that makes one of the app's own network requests in a test and waits for a successful answer lives privately in the schedule tests. Other suites now need it too, for example to set up records through the real calls. They also need a way to check how screens behave when there is no network. Today each suite would have to copy the helper and invent its own way to cut the network off. Both should be shared by every test case.

Right now ScheduleTest has a private generic await that takes a Consumer of NetworkCallbackListener. It hands in a listener that stores either the response or the failure string. It waits with host.until until something arrives. Then it asserts that the stored answer is an ErrorInfo whose error field is 0, and it returns it cast to T. The logic is fine. It is simply out of reach of the other suites. RecordsTest, for instance, now wants to add patient cases and check a no-network toast. I will move await unchanged into the abstract AppTestCase as a protected method. That way ScheduleTest drops its copy along with its imports of NetworkCallbackListener and Consumer, and its existing call through NetworkProvider.addPatientCase keeps working against the inherited method. The base class gains the imports for ErrorInfo, NetworkCallbackListener, Consumer and the static assertTrue.

For the offline case I want something that does not hang and does not depend on the machine's real network. The app builds its requests from Constant.DEPLOYMENT, so I can point it somewhere that refuses connections. Choosing a fixed port risks a collision. It is better to bind a ServerSocket on port 0 on the loopback address, read the port it got, and close it through try-with-resources. The address then names a port nothing listens on, so connections are most likely refused quickly rather than timing out. Another process could grab the port in the meantime, but on loopback that is unlikely.

The method is static and returns the previous DEPLOYMENT. Callers can then restore it in a finally block, since the field is static and would otherwise leak into later tests. A test using it should assert the app's own no-network message and restore the address afterwards.